The download item's fields have names that don't match what they hold. The field called speed holds the completed fraction. The one called volume holds what the download callback reports. duration holds bytes per second, createTime holds elapsed download milliseconds, and position holds the handle returned by the download proxy. Comments throughout the download manager have to explain each misuse, and anyone reading or extending the code can easily set or display the wrong value. I want every field named for what it actually holds, with no change to download behaviour, progress display or the reported statistics.

Today the download manager stores everything on MusicDownloadItem through fields that were clearly meant for something else. startDownload stores the proxy's return value in position, and every DownloadDelegate callback, stopTask call and stopCurrentTask comparison matches on it. DownloadDelegate_Progress writes the callback's last float into volume and the current/totalLen fraction into speed. onDownloadFinish puts elapsed milliseconds since DownloadDelegate_Start into createTime and a bytes-per-second figure into duration, and then sets speed to 1.0. The comments say outright that createTime "is reused" and that speed "is a completion fraction from 0 to 1, not a rate". The code works, but only because every reader trusts those comments.

The fix I want is a pure rename. position becomes taskId, createTime becomes downloadTime, duration becomes averageSpeed, speed becomes progress, and volume becomes speed. The comments that currently apologise for the names can then just describe the values. I considered a lighter option: keep the fields and add comments or accessor methods with better names. The code already tries the comment approach, and it hasn't stopped the confusion. Accessors would leave two names for each value. Another option is to add new fields alongside the old ones, but then for a while both names could be written, and nothing forces them to agree.

The risky part is the pair of float fields. The name speed moves from the fraction to the callback value, so any old read of speed that I miss will still compile and will silently pick up the wrong number. I have to convert every old speed to progress before I turn volume into speed, and then check each use by meaning, not just by text. That covers the finish path (progress set to 1.0), the progress callback, the quality-change path that resets progress to 0, and the item builder that computes downloadedSize over fileSize when fileSize is not 0. The progress callback's last parameter gets renamed to match the field it fills.

Other places need the same change. MusicState.equals compares downloadItem.position and must compare taskId. DownloadMusicAdapter reads volume for both the bar and the percentage text, so it has to read speed so that what it displays stays exactly the same. The constructor in MusicDownloadItem zeroes both floats and should name them the new way. The adapter treats speed as a fraction, while the manager now calls that value a speed. That mismatch in meaning is worth a separate look, but this rename shouldn't quietly change what the screen shows. The statistics string keeps its SPEED and DOWNTIME keys and just reads averageSpeed and downloadTime. The repeated SPEED entry and the integer division before multiplying by 1000 in the rate are outside this rename and still need their own look.

Edge cases stay as they are. taskId still starts at -1. Callbacks whose taskIndex doesn't match currentTask.taskId are still ignored. A zero totalLen still leaves progress unchanged. When downloadTime is not positive, it is clamped to 0 and averageSpeed falls back to the raw file size.

Tests should pin down behaviour, not names. A Progress callback for 3,000,000 of 6,000,000 bytes should give progress 0.5, and a later callback with totalLen 0 should keep it. A finish after Start should give progress 1.0, Finished state, and an averageSpeed that follows the comment's example of 4,000,000 bytes in 2000 ms giving 2,000,000. A finish with no measured time should give downloadTime 0 and averageSpeed equal to fileSize. Callbacks for another task id should change nothing. Two MusicState objects should be equal exactly when their items share a taskId. The adapter should still render the same bar position and percentage text for a given callback value.